In the media detail bottom sheet, the resolution row reads "null x null", or has a single "null" on one side, when an image has no stored width or height and its EXIF data lacks the dimension tags. The location line can also begin with a stray ", " when its first field is missing. Both should show clean, readable text.

When mediaItem.width or height is 0, the resolution string comes from exifInterface.getAttribute("ImageWidth") and getAttribute("ImageLength"). That call returns null when the tag is absent. StringBuilder.append then writes the literal "null", so the user sees "null x null". I'll fall back to getString(R.string.cgallery_unknown) for each side separately, so a file missing only one tag still shows the dimension it does have. The resource probably already exists, but I still need to confirm it is defined.

For location, builder1 may receive a first field, and then extraText3, extraText2 and extraText5 each add ", " before their value. If that first field is null, the text starts with a leading comma. I'll add the separator only when builder1 is already non-empty. Collecting the fields and joining them would also work, but the guard keeps the current order and structure. A test should check all-null EXIF dimensions, a single missing dimension, and location data with the first field absent.